The notification list screen doesn't fit the rest of the app. It extends a short, unclear base class `n` and not the standard appcompat activity that the other screens are moving to. Its adapter also reads fields that the shared `TimedEntry` model doesn't present under those names: read state, title, content, create time and the display-time string. The screen should build against the current model and base activity and keep its behaviour. Each row shows a "new" badge until the entry is read, a title, a body and a relative time.

`NoticeList` currently extends `n`, imported from `c.b.a`. The other screens in this set (`RankingTopActivity`, `QuizActivity`) are switching from the same `n` to `AppCompatActivity`, so I'll do the same here. The class already calls standard activity APIs, so the base class should be the named appcompat one. The only import that changes is that one.

In `onBindViewHolder`, the binding calls `isRead`, `getTitle`, `getContent` and `getCreateTime` on each `TimedEntry`, and `getDisplayTime` on `RemainingTime`. I'm mapping them to `isSelected`, `getProductName`, `getRemark`, `getTimestamp` and `toRelativeString`. I still need to check that these really are the model's accessors and that each means the same thing as before. The one I'm least sure of is read-state as `isSelected`. The "new" badge has to stay hidden when that flag is true and visible when it's false, and the rest of the screen marks entries read after showing them, so it has to set the same flag.

The time logic keeps its shape. It seeds `RemainingTime` with the current time formatted as "yyyyMMddHHmmss", then tries the entry's timestamp and catches any exception. A bad or missing timestamp still shows a value and never leaves the text blank. The debug log should read the same timestamp. A test should cover three things: a read entry hides the badge and an unread one shows it, title and content come from the new fields, and an unparsable timestamp falls back to showing the current time.